On the captive portal web login screen, the login breaks when the user leaves the app to read the OTP text message. The OTP and the connection result arrive while the screen is stopped and are lost. Both should still be handled when the user comes back. Once the screen is gone, app traffic should go back to the default network.

Today onStop unregisters otpReceiver and the EventBus subscription, and it removes timerRunnable from mLoginProcessHandler. A stopped activity therefore cannot receive the OTP broadcast or the connection-result event. A stop is exactly what happens when the user switches to the messages app to look for the code, so the flow loses the very signals it is waiting for. I am moving that teardown to onDestroy, which keeps the receiver and bus alive for as long as the activity exists. The unregisterReceiver call stays wrapped in its try/catch in case the receiver is not registered. I will add a comment explaining why onDestroy is used, so nobody moves it back.

onCreate probably binds the process to the captive network, and nothing releases that binding. In onDestroy I will also clear it with bindProcessToNetwork(null) on API 23 and up, or setProcessDefaultNetwork(null) on API 21–22. Below 21 there is nothing to undo. A test should check that an OTP broadcast delivered after onStop still reaches the activity, and that after destroy the process is no longer bound to a network.